The generated message classes in the federated identity package are cluttered with redundant casts. In AuthenticatedOnlineProfile, both newBuilder overloads cast the result of DEFAULT_INSTANCE.toBuilder() back to the class's own Builder. The merge logic casts the result of visitor.visitMessage for authCredentials_. The sibling message classes carry the same builder casts. We want these classes free of casts the compiler doesn't need, with unchanged behaviour, so they read cleanly and don't trigger redundant-cast warnings.

Right now newBuilder() and newBuilder(prototype) in AuthenticatedOnlineProfile return DEFAULT_INSTANCE.toBuilder() cast to the fully qualified AuthenticatedOnlineProfile.Builder. The prototype overload applies the same cast after mergeFrom. In the merge visitor, authCredentials_ is assigned from visitor.visitMessage(authCredentials_, other.authCredentials_) cast to AuthCredentials. Dropping the casts compiles only if toBuilder() and mergeFrom are typed to yield this class's Builder, and visitMessage is generic in the message type. If so, every cast is a no-op at runtime, so removing it changes nothing but the source text. I still need to confirm those signatures in the base classes. If toBuilder() or mergeFrom returns a raw or supertype builder, or visitMessage returns a general message type, removing the casts would fail to compile. In that case the casts stay.

AuthCredentials, IdentityTypeList, AppleProviderData and FirebaseEmailProviderData have identical builder casts in their newBuilder pairs, so I am cleaning them the same way for consistency. There are no edge cases in behaviour: the copy-on-write default instance and prototype merging are untouched. The existing comments about presence being judged by null and the providerData_ switch stay as they are. The test that matters is compilation across all five classes. Beyond that, existing tests should still show that newBuilder(prototype) reproduces the prototype's set fields and that merging carries authCredentials_ across.